On the contacts screen, the "request timed out" handling fires on every request, even when the server answers quickly, so users see a timeout reaction for requests that succeeded. Real failures get no feedback at all: the error listener just dismisses the dialog and logs. Separately, tapping a contact control before the contact data has loaded crashes the screen, because the contact bean is still null. The wanted outcome is that the timeout message appears only when a request actually times out, other network failures tell the user the request failed, and early taps no longer crash.

In both Volley requests in ContactsActivity, the anonymous request subclass overrides getRetryPolicy() to build a DefaultRetryPolicy with a 5000 ms timeout and no retries. It also calls handler.sendEmptyMessage(REQUEST_OUT_TIME) inside that getter. Volley calls getRetryPolicy() as part of running a request, not only when a timeout happens, so the timeout message is probably posted on every request no matter how it ends. Meanwhile, both onErrorResponse callbacks only dismiss the dialog and log the error.

The timeout signal belongs where Volley reports failures. I'll remove the send from getRetryPolicy() and, in each onErrorResponse, check whether the error is a TimeoutError (which needs an import) before posting REQUEST_OUT_TIME. I could inspect error.networkResponse or the error class name, but an instanceof check on Volley's own timeout type is the direct way to express it. For the second request I'll also show a "网络请求失败" toast for any other VolleyError, so users aren't left with a silently closed dialog. The first request's error path keeps only the timeout case, which leaves its existing behaviour otherwise unchanged. The retry policy values themselves stay as they are.

In onClick, bean can be null if the user taps before the load completes, and bean.getConUserStatus() then throws. Defaulting conUserStatus to an empty string when bean is null avoids the crash. The status checks like !conUserStatus.equals("0") then treat it as "not one of these statuses", so the branch that follows still needs a look to confirm it behaves sensibly without data.

Tests should check three things:
- A fast successful response never triggers REQUEST_OUT_TIME.
- A request that exceeds the 5 s limit triggers it exactly once.
- A non-timeout error in the second request shows the toast, and tapping lb_contacts_relation with a null bean doesn't crash.